In the Pangle adapter, the class bound under BANNER_AD_LISTENER_KEY has the meaningless name BannerListenerBinder2, which is easy to confuse with BannerListenerBinder. It should have a name that says it binds the banner ad's interaction listener, so maintainers can tell the two apart.

In createParams, PangleAdapter fills a HashMap of ResultFunction entries. BANNER_LISTENER_KEY maps to BannerListenerBinder, and BANNER_AD_LISTENER_KEY maps to BannerListenerBinder2. The "2" suffix tells nothing about how that binder differs from the first one. It probably binds the ad-level interaction callbacks, which is what the key suggests. I'm renaming the class to BannerAdInteractionListenerBinder so the name fits the key it serves. I'm renaming rather than merging the two binders because they sit under separate keys and probably hook different callbacks, and merging would change behavior.

This is a pure rename. The class file itself has to be renamed, and I still need to check for any other references to BannerListenerBinder2, such as other adapters, reflection by name, or keep rules. The map's keys and the constructor argument stay the same. A test should check that BANNER_AD_LISTENER_KEY still resolves to a binder that behaves as before.